The client code has needless noise. Lambdas passed to the tick events carry explicit casts to their listener types, and several methods copy `Minecraft.getInstance()` or the screen's `minecraft` field into a local that is used once. The code should read more directly, with no change in behaviour.

In `clientTick`, each `register` call casts its lambda to `ClientTickEvents.StartTick` or `ClientTickEvents.EndTick`. Each event takes only its own listener type, so the compiler should infer the target type without the cast. In `renderWorld`, a `Minecraft minecraft` local exists only to read the delta tracker once, so I call `Minecraft.getInstance()` inline. The same pattern turns up elsewhere in the client code: single-use `Minecraft` locals, and `Minecraft client = minecraft` copies in the library and blueprint-details screens. I clean those up the same way, and the screens' async callbacks use the `minecraft` field directly.

The inline call still runs inside the render callback, so the partial tick is read at the same moment as before. I also need to make sure the build still compiles, in case removing a cast makes overload resolution ambiguous. There is no new behaviour to pin down in a test, so a build plus the existing checks should be enough.